In the bottom fixtures match list adapter, every bind wires up its click handling with throwaway inline lambdas. There are six in all: a row handler and a match-header handler for each of the live, finished and upcoming states, and each forwards to its own function. The same pattern, inline lambdas and anonymous listener objects, runs through other screens such as the news detail activity. I want click and listener wiring to use shared, named handlers that are reused across the app. Tapping any live, finished or upcoming fixture row or its header must behave exactly as it does today.

Right now `onBindViewHolder` branches on the row state. In the live branch it sets `clLive` to call `onFirstPositionClick(this, position, it)` and `clTop` to call `onFirstMatchClick(this, position, model, it)`. The finished branch wires `clRecent` and `clTop` to the "Second" pair, and the upcoming branch wires `clUpcoming` and `clTop` to the "Third" pair. Each of these closures captures the adapter, the `position` from this bind and, for the header, the `model`. The code comment already states the intent: the first handlers serve live rows, the second finished and the third upcoming. So the only real difference between them is a 0/1/2 selector.

Instead of keeping six anonymous lambdas, I'll introduce two named `View.OnClickListener` classes. `BottomFixturesClickListener(adapter, position, index)` handles the row views, and `BottomFixturesMatchClickListener(adapter, position, model, index)` handles `clTop`. Each one dispatches on the index to the existing first/second/third handler, presumably the current `on…PositionClick` and `on…MatchClick` functions, though I still need to check how those are declared so the classes can reach them. This matches how the news detail screen is moving to `ActivityClickListener`, `ActivityResponseObserver` and `NewsLargeImageListener`. I'm choosing an index over one class per state because it keeps the mapping in a single `when` and avoids multiplying near-identical types.

The capture semantics have to stay exactly as they are now. `position` and `model` are taken at bind time and stored in the listener, just as the lambdas captured them. Any staleness that already exists after inserts or removals stays the same, and I'm not going to change it quietly here. The clicked `View` that the lambdas passed through as `it` now arrives as the `onClick` parameter and must still be forwarded. `clTop` is assigned in all three branches, so each branch has to pass its own index, or a header tap would route to the wrong state's handler.

A test should bind one row in each state, perform a click on the row container and on `clTop`, and assert that the matching live, finished or upcoming handler receives the bound position, the model and the clicked view. It should also check that no handler for the wrong state is triggered.